The screen tests each carry their own copies of the same steps: tapping a view and letting the looper run, reading a view's text, finding a view in the dialog on top, answering the image picker, and checking which screen a tap started. Some tests even borrow these steps from another test class, such as the profile-form test importing them from the splash screen test. The copies drift, and one test depends on another's internals. I want the profile-form test to use steps shared by all screen tests, with its checks and what it proves unchanged.

Today the profile-form test gets logIn, open, started, tap and type as static imports from SplashActivityTest. It also has its own recursive find over the latest dialog's decor view. That find uses the empty string to mean "the first NumberPicker", which is unclear to a reader. pickPhoto does everything inline: it clicks the slot, checks that ImageGridActivity was started, writes a 40 by 40 PNG of the given colour into the cache directory, and feeds it back through shadowOf(screen).receiveResult with ImagePicker's result code and extra. Then it loops up to 100 times, running the looper while the latest dialog is still showing. The My-tab tests have their own versions of tap, text, follow and next, plus an @After hook that re-arms ButterKnife's click guard. So the same few steps exist in at least three places.

The root cause is that ServerTest only holds the server and app-launch plumbing, while every screen-level step lives in whichever test first needed it. I am moving those steps into ServerTest, since every screen test already extends it. The class comment will say it holds the shared taps, texts, rows, dialogs and started screens. The @After that lets the main looper run once more also moves there, so any screen test that ends or fails right after a click can't leave later tests' clicks ignored. Putting them in a separate helper class would also work, but it would still need the run and start plumbing that ServerTest owns. Inheritance keeps call sites short.

In this test, pickPhoto becomes a tap on the slot followed by answerImagePicker on the screen, given the intent that assertScreenStarted returns for ImageGridActivity and the colour. The shared helper has to keep the old behaviour of waiting for the upload dialog to close, or the next step races it. I still need to check that answerImagePicker does that wait. choose keeps its walk up to the nearest parent with click listeners, but it looks in latestDialogView() and ends with tap(view, 300). The private find goes away. The NumberPicker lookup becomes a find by class instead of the empty-string trick, and the tag lookup uses the text-based find. submit becomes tapAndGetToast, because the old tap from the splash test returned the toast text, and the shared tap should not mix tapping with reading toasts. row becomes a call to the shared text(view, id). The final check that TabActivity was started uses assertScreenStarted.

There are some edge cases around timing. Closing the second photo now taps with an explicit 1000 ms run. Removing a picked photo probably does work that takes longer than a plain tap allows, and a too-short wait would make the next submit see stale state. The row tap keeps its 300 ms. Login goes through logInOnLoginPage, and the screen is opened with openStartedScreen followed by the same run(1000) as before.

Several other files have to change with this one. SplashActivityTest must stop being the source of these helpers. ScreenTestBase loses its own tap, next, follow, text and @After, and gains fromMyTab. BuyMCoinsActivityTest moves onto ScreenTestBase instead of defining fromMyTab and tap itself. launchApp in ServerTest should pull started intents through one shared helper so all tests skip the same kinds of intents. That helper is probably nextStartedIntent, and I still need to confirm it passes over permission requests the way ScreenTestBase's next did.

No new behaviour is being tested here. The test itself pins the outcome: every toast it asserts, in the same order; the picker answers; the number picker set to 1990; the tags having unique names; and the final jump to TabActivity with screen.isFinishing() true and SP_IS_LOGIN stored as true. It should pass alone and alongside the My-tab tests in any order, which is what the shared click-guard hook is for.